On the address screen, clearing the address field does not always clear the suggestion list. A suggestion reply that comes back late still fills the list under an empty field. Also, a running countdown can keep going after the screen is closed. A cleared field should show no suggestions, and leaving the screen should stop the countdown.

Today, when the text in the address field changes, AddressActivity calls BMap.getInstance().suggestion with the city and the text. The onSuggestion callback always passes the list to adapter.setItems and then sets the divider height. The lookup is asynchronous. So if the user types and then clears the field before the reply comes back, the stale results still fill the list under an empty field. The simplest fix is to check the field inside the callback. If address.getText() is empty according to Utils.isEmpty, the reply is dropped. Tracking request ids would also work, but it is heavier than this case needs. One edge case remains: a late reply for older, non-empty text can still overwrite newer results.

The activity also holds a countDown that nothing cancels when the screen goes away, so it can keep running after the activity is gone. I add onDestroy, call super, and cancel countDown if it is not null.

A test should clear the field before a fake suggestion reply arrives and check that the list stays empty. It should also check that destroying the activity cancels the countdown.